PensionMeta gives every nested-model delegate a shared supplier, and the only thing that picks the model is a byte tag, numbered 4 through 13 in field order. Other schema classes draw from the same supplier type and the same pool of numbers. That makes the numbering fragile: if a tag is reused or goes out of line, a field is quietly paired with the wrong model. Each nested field in PensionMeta should be tied directly to the factory for its own model, so adding or reordering fields cannot mix them up.

Right now the PensionMeta constructor builds ten PensionDataSupplier instances, each with a byte tag from 4 to 13, and passes each one as the second argument of a NodeBuilder, with null as the first. The scalar delegates, such as femaleRetirementAge, maleRetirementAge, maxPersonalPensionAnnualPlannedDeposit, minimalBasicPensionYears and retirementAgeChangeTip, get a plain ScalarDelegate and no tag. So which model basicIntro or pensionRegions builds depends entirely on how PensionDataSupplier maps each byte. That mapping lives somewhere else, and PictureWithType and PensionInvestmentUserSample use the same supplier type with their own tags.

The root problem is this indirection. Nothing at the call site says that tag 10 means pension regions. Some of the comments in these classes exist to warn people not to collide numbers across classes. The obvious alternative would be to keep the tags and centralise them as named constants. That still leaves one dispatcher per supplier type that has to know every model in the schema, and it still only fails at runtime. It is cleaner to hand NodeBuilder a no-argument function that builds the right model. A Kotlin Function0, written as a method reference such as PensionMeta::basicAssessmentIntroFactory or PensionMeta::pensionRegionsFactory, puts the field and its factory next to each other. The compiler then checks that the referenced method exists. NodeBuilder's second parameter probably already accepts a Function0, since the suppliers are invoked lazily, but I want to confirm its signature before I rely on that.

For this file I need one static, no-argument factory per nested field: basicAssessmentIntro, basicIntro, companyAssessmentIntro, companyIntro, faq, newBasicPensionEnrollmentIntro, pensionRegions, personalAssessmentIntro, personalIntro and retirement. Each must return exactly the model that PensionDataSupplier currently produces for that field's tag, including any list or wrapper type the delegate expects. I have to read the supplier's dispatch carefully for tags 4 to 13 so that no field changes behaviour. The variable names can stay as they are. The scalar delegates do not change. The PensionDataSupplier import goes and kotlin.jvm.functions.Function0 comes in. Function0 is used raw here, so I expect unchecked warnings rather than errors.

Several other schema classes use the same pattern and need the same conversion. PictureWithType and PensionInvestmentUserSample use PensionDataSupplier. Others use FieldModelFactory, BalanceSheetFactory, StaticProvider, ModelSupplierGroup, ModelValueProvider or SchemaValueFactory. Where the model has a usable no-argument constructor, a constructor reference such as ValidationError::new is enough. Elsewhere a named static factory fits better. After every caller is converted, the tag-dispatching classes may have no users left. Whether they can go still needs a project-wide search.

A test should construct PensionMeta and resolve each nested delegate. It should check that each one yields the model type the old tag mapping produced, with personalIntro and retirement as the last two entries, where an ordering slip is most likely. It should also check that the scalar fields still use ScalarDelegate. The same check applied to the sibling classes would show whether any field ended up paired with the wrong factory.